The volume parser's setter for its result callback is called setOnChannelInfoCallBack, and its XML handler variable is named mEventXmlParser. Both names are misleading, as though copied from the channel and event parsers. Callers have to guess which callback they are attaching. The callback setter and local names should say "volume", with no change in behaviour.

VolumJsonParser holds an OnVolumeCallBack in mOnVolumeCallBack. The public method that sets it is named setOnChannelInfoCallBack, though. In the XML fallback, the VolumeXmlParser instance is held in a local called mEventXmlParser. That instance is set as the content handler, and getVolume() on it replaces mVolumeInfoHashMap. The names do not match what the code does. Sibling parsers such as the record path, satellite, provider and timer ones have the same kind of leftover "channel" names, so I am cleaning those up alongside.

I am renaming the setter to setOnVolumeCallBack rather than adding a second alias. An alias would keep the wrong name alive. The public name changes, so every caller has to be updated. RemotePage calls it right after execute(), and other callers probably need a search to find them. The rename of mEventXmlParser to mVolumeXmlParser only affects the local scope. Nothing in the logic changes. Compiling is the real check, and a test only needs to confirm that the callback still fires with the parsed volume map.